Request parsing classes read query-string values through differently named accessors on the incoming request, such as `getSubResourceValue` in some places and `getQueryParameter` in others. Object deletion should read `uploadId` and `versionId` through the same single accessor the other request types use, with no change in behaviour.

Today the delete request parser reads `uploadId` when aborting a multipart upload, and `versionId` on a plain delete, through `getSubResourceValue`. The request wrapper is being consolidated: query values come from `getParameter`, the caller identity from `getPrincipal`, and parsing ends with `completeParsing`. `GetObjectRequest`, `PutRequest`, `HeadObjectRequest` and `MultipartRequest` all move to these names, so this class has to follow or it will not compile once the old accessor is gone. I could keep `getSubResourceValue` as a thin alias, but two names for the same lookup would drift apart again.

The new accessor must behave exactly like the old one: null when the parameter is absent, an empty string when it is present but empty. The rejection here depends on `Strings.isNullOrEmpty(versionId)` together with the `x-amz-mfa` header check. The `hasSubResource` branching stays as it is. Tests should pin down three cases. A DELETE with `uploadId=X` yields `DeleteMultipartUpload` carrying X. An empty `versionId` does not trigger rejection. A non-empty `versionId`, or the `x-amz-mfa` header, still rejects the request.